Many small menu, button and popup listeners across the windows each repeat the same boilerplate. Each stores a target field, implements actionPerformed and makes one call. The shift-delete popup item is one of them. I want these one-call listeners collapsed into a single shared shape so each states only its call. Nothing they do should change.

DeleteShiftAction currently implements ActionListener directly. It keeps the ShiftNode in a package-visible final field named node and the IRatingEditorNodeActions in a private field. Its actionPerformed ignores the event and calls node.deleteFromParent(actions). NewShiftAction and the usgs and dssgui listeners have the same shape, so one shared base in hec.gui that takes a Runnable removes the duplication. I prefer a named subclass that passes a lambda to super over inlining lambdas at each registration site. That keeps the class names and their doc comments and leaves the callers that construct them untouched.

The event is still ignored, so a null ActionEvent behaves as it does now. The node field goes away, and it was package-visible. Before removing it I need to check that nothing else in hec.data.rating.awt reads DeleteShiftAction.node. A test should fire actionPerformed, including with a null event, and verify that deleteFromParent runs exactly once with the given actions.